Logging in the ad SDK goes through several different logger classes. The Kuaishou feed ad calls AdLog, and other ad-network adapters use AdLog or AdLogger, all for the same simple info, error and chunked debug messages. That split makes log output hard to filter and keeps several near-identical facades alive. All logging in the Kuaishou feed ad's load, click, show and dislike callbacks should go through the one shared application logger, AppLog, with the same tags, messages and levels as today. Nothing the ad listeners see should change.

Right now the Kuaishou feed ad's load listener logs through AdLog. onError calls AdLog.logErrorSimple with a placement key and a message built from the error code and text. onFeedAdLoad also calls logErrorSimple, with the scene id, even though it is the success path. The interaction callbacks onAdClicked, onAdShow and onDislikeClicked each call AdLog.logInfoSimple with a different key getter: ad unit id, position code and slot key. Apart from the logging call, each callback goes on to reset state, store the feed ad, or notify a listener.

The problem is that logging is spread across facades. This class uses AdLog, the Baidu feed loader uses AdLogger, and config code uses AdLog.logDebugChunked. I want a single entry point, AppLog, that offers the same method shapes (logErrorSimple, logInfoSimple, logDebugChunked). Then this is a pure rename at each call site. The tag and message arguments pass through unchanged, including the StringDecoder.decode calls, which I leave untouched.

I could fix only the odd spots here, such as onFeedAdLoad logging a success at error level. But this pass is about consolidating the logger, not changing its behaviour. Changing levels or tags would mix two concerns and change what people filtering the logs see, so I keep the levels as they are. For the same reason I leave the listener checks alone, although they look odd: onAdClicked checks getAdListener but calls getClickListener, and the show and dislike handlers have the same pattern. That deserves a separate look, not a silent fix inside a logging refactor.

The swap only compiles if AppLog exposes static logErrorSimple and logInfoSimple with a (String, String) signature, so I still need to confirm that and check the import in this file. The same rename has to happen in the CSJ full-screen video adapter, the Baidu native feed loader, the config class and the other adapters that call the old loggers. After that I should search for remaining AdLog and AdLogger references before deciding whether the old classes can be deleted or kept as thin delegates. Any ProGuard or keep rules that mention the old logger names probably need updating too.

For testing, the useful check is that each callback still produces exactly one log entry through AppLog, at the same level and with the same tag source as before: error for onError and onFeedAdLoad, info for click, show and dislike. A test with a fake KsFeedAd list, one null list and one list with a null first element should confirm that logging happens before the branching and that the listener behaviour is unchanged. A build-level check that no references to the old loggers remain would catch any missed call site.